Tapping the switch-camera button does not switch cameras. The controller preview that is already running gets started again instead of being halted, so the switch never proceeds. The existing preview should be stopped when the user switches cameras so the switch can go through.

In the click handler, once startCallback is registered and previewStream2 is non-null, I build a PreviewCallbackTask from cameraController2 and previewStream. I add it to oldListeners if it is not already there, and then call previewStream2.start(). Calling start on a preview that is already live is almost certainly the bug. The callback task attached to the old stream probably expects to fire when that stream stops and then hand off to the new camera, so starting it again leaves the old preview running and nothing moves forward. The fix is to call stop() at that point and to update the comment beside it so it says the existing preview is stopped for the switch.

When previewStream2 is null, the code still only registers startCallback and returns. I am leaving that branch unchanged. The contains checks still keep the callbacks from being added twice when the user taps repeatedly. I still need to confirm that PreviewCallbackTask really reacts to a stop event. A test should check that the existing preview gets stop called rather than start, that the callback task is registered exactly once, and that the null case only adds the start callback.